The Customer service forms go quiet when the server cannot be reached. If the consultation, feedback or profile/address request fails, the app shows nothing, so the user thinks the message was sent. The app should instead show an error dialog saying the message was not sent. Leaving a form while a request is still in flight, and pressing Back after opening a note, must not crash or break the screens behind them.

Today the background tasks in GetConsultationFragment, FeedbackFragment and MyProfileDataFragment catch any exception in doInBackground and return a null stream. onPostExecute then calls handleResponse on that null. The comment in FeedbackFragment admits that the resulting exception is only printed. The user gets no feedback at all. The HTTP clients are also never shut down, which probably leaves connections open between requests. My fix checks for a null stream first and shows an AlertDialog titled with R.string.error and carrying R.string.message_not_sent. I do this in each fragment's onPostExecute rather than relying on the catch block, which only prints. I also shut down each client's connection manager in a finally block, including the fire-and-forget request in MyProfileDataFragment.

The edge case I care about is the user leaving the form mid-request. onPostExecute uses getResources() and getActivity(), so a detached fragment is risky, and that still needs a look. In ServiceFormsTest I want one check that stops the stub InsurerServer and asserts that sending feedback reports R.string.error. It must restart the server in a finally block so later tests still have it. I also want a check that sends new contact details, waits until the server has logged the second request, then presses Back and idles. In NotesTest I add a check that the list still draws its rows while an opened note slides in and after Back.